The photo editor screen does not build: many calls on the dialog builders, the image picker, the arc menu, the floating buttons, the save settings and the editor itself use short, unclear method names that the libraries' public APIs do not offer. The activity also does not implement everything the editor listener interface requires. Separately, saving fails on a fresh install because the media folder does not exist yet. The screen should compile against the real APIs, keep its behaviour (single-image picker, exit and success dialogs, tool menu, brush colour and opacity), and save successfully on the first attempt.

Today the activity talks to its libraries through calls like `builder.a(...)`, `builder.c(...)`, `creator.b(1)`, `arcMenu.a(true)`, `photoEditor.a(colorCode)` and `FloatingActionButton.c`. It is unclear what these names are meant to be. None of them match the public methods of `AlertDialog.Builder`, `FishBunCreator`, `SaveSettings.Builder`, `ArcMenu` or `PhotoEditor`, so the file cannot compile. The picker adapter is created from an unclear nested class path, `com.sangcomz.fishbun.a.a.a.a_2`, instead of the library's Glide adapter. I have to map each call to the method it plainly stands for, using the arguments and surrounding comments as the guide.

For the dialogs the mapping is clear from the arguments. The string-only call is the message, the title call in the success dialog is `setTitle`, and the three button calls with listeners are positive, negative and neutral. The exit dialog's `a().show()` becomes `create().show()`. The success dialog's trailing `.c()` on the neutral-button result becomes `.show()`. The exit dialog's listener classes also need to point at the listener classes the project actually provides for Save, Cancel and Discard. I still need to check that each one does what its button label promises. For `SaveSettings` the two boolean setters are transparency and clear-views. For the arc menu, the tooltip toggle, the six-integer animation call and the add-item call map to `showTooltip`, `setAnim` and `addItem`, and the button size constant is the mini size. On the editor, colour and opacity go to `setBrushColor` and `setOpacity`.

The picker block is the longest one. The comment says it is set up for exactly one image, and the hint strings say the same, so the two count setters are max and min, both 1, followed by span count 4. After those come the action bar colour and title colour, the album span counts, the album button, camera off, GIFs excluded, auto-close on limit off, the home indicator drawable, the two titles, the two limit messages, start-in-all-view off and finally `startAlbum()`. The same block sits in the splash screen's picker click listener, and that listener has to be migrated identically so both entry points behave the same. Its comment already says the limit texts and counts must move together.

The listener interface the activity implements requires `onTouchSourceImage(MotionEvent)`, which the activity lacks. The screen has no use for raw touches on the source image, so an empty override with the `MotionEvent` import is the right amount. Adding behaviour there would be scope creep.

The save failure is a separate bug. `new File(PhotoEditorApp.mediaDirectory + fileName)` followed by `createNewFile()` throws `IOException` when the directory is missing. The comment notes that only this path hides the spinner, so the first save on a new device always ends in the error branch. I'll create the parent directories right before `createNewFile()`. Because `mediaDirectory` ends with a slash, the parent is that directory and not null. `mkdirs()` returns false when the folder already exists, which is fine to ignore. If it truly cannot be created, `createNewFile()` still throws and the existing catch still hides the spinner, so that behaviour stays intact. I'd rather create the directory at save time than at app start, since it then happens only when it is actually needed.

To verify, the module must compile. On a fresh install, the first save should produce a file and show the success dialog with View Image, Cancel and Exit. The exit dialog should show its three buttons. Both picker entry points should still allow exactly one image and show the two limit messages. Changing colour and opacity from the brush properties sheet should reach the editor and set the current-tool label to brush.